The claim fragments no longer agree with the shared claim-flow helpers. Some hand data to nextStep as `extras` and others as `data`, and layout-listener removal is called inconsistently. This file should use the current parameter name and call style so the claim flow builds and passes the claimed number on.

In ClaimUserMsisdnFragment, onDestroyView calls removeGlobalLayoutListener as a free function that takes the scroll view and scrollDownListener. The success path builds a Bundle holding "claim_data_msisdn" and passes it to nextStep as `extras`. The sibling claim fragments use `data` or `extras` for the same argument, which suggests the shared ClaimFragment API has settled on one name, `claimData`. Listener removal should probably be an extension on the view. I will switch this fragment to `claimData` and call binding.msisdnScrollView.removeGlobalLayoutListener(scrollDownListener). The order relative to super.onDestroyView stays the same, because the binding must still be reachable.

The button-state helpers in ClaimOwnerMsisdnFragment go the other way, from extension style to plain functions. So I should not assume every helper becomes an extension; I need to check each signature where it is declared. A test should confirm that the next step receives "claim_data_msisdn" with the formatted MSISDN, and that destroying the view removes the listener without a binding access error.